The comment publish result handler still calls helpers with unclear names for logging and event posting, and it fetches strings through a `ResourceUtils` whose package (`resource`) does not match the `ResourceUtils` imports in sibling classes. The result is hard to read, and probably does not resolve against the project's real dependencies. The handler should use the same logging, event-bus and string utilities as the rest of the app. Its behaviour must not change: the same toasts, the same events to subscribers, the same analytics report, and the same log output on success and failure.

Today the handler logs success through `com.blankj.utilcode.util.c_2.a` and failure through `c_2.c`. It posts events through `s8.c_2.b().e(...)` and gets toast text from `resource.ResourceUtils.getString(id, null)`. These names are unclear. Sibling classes are being moved off the same names, and each imports `ResourceUtils` from a different package (`resources`, `util`, `common`), which makes me doubt any of those resolve. The rest of the codebase already uses blankj's `LogUtils` and `StringUtils` and greenrobot's `EventBus`. `PhoneInputFragment`, for example, registers with `EventBus.getDefault()`, and the event subscribers are probably greenrobot subscribers, so posting through the default bus is what they expect.

I am matching the pattern the other classes use. `c_2.a` becomes `LogUtils.d`, `c_2.c` becomes `LogUtils.e`, and the bus calls become `EventBus.getDefault().post`. The failure path already reads as an error, so the error level fits there. I am keeping the extra `null` format argument to `StringUtils.getString` rather than dropping it. It mirrors the current call, and these strings probably have no placeholders, but I should confirm that passing null there does not change the output. In the bus calls I write the package out in full, as the photo-save coroutine does, rather than adding an import. The `ToastUtils2` import only moves.

The control flow must not change. A `Success` with a null result does nothing: no toast, no event, and the activity stays open. `isChange` stays true only when `reviewId` is non-null and greater than zero. The edit path posts `CommentContentEvent` with `reviewId` as a Long and null content sent as an empty string. The new-review path posts `ReviewEvent(createResult.review)`. On failure, `result.msg` still wins, and the localized `comment_publish_failed` text is used only when `msg` is null. The failure log keeps the "publishComment Failure: " prefix built by `DialogHelper.failureToString`. The `EventReporter.reportWithParams` call is left as is.

A test should cover each branch. With a positive `reviewId`, the change-success toast appears and exactly one `CommentContentEvent` reaches a subscriber on the default bus. With a null or zero `reviewId`, the publish-success toast appears and a `ReviewEvent` is posted. A null-result success posts nothing and shows no toast. A failure with a null `msg` shows the fallback string, and one with a message shows the server text. The other call sites of the old helpers across the project still need a look so that none are left behind.